Each screen that implements PullToRefreshLayout.PullRefreshListener uses its own callback names for the same hooks. Examples are onPullUpStateChanged, onPullStateChanged and onPullFinished. The listener should use one consistent, descriptive set of callback names that every implementing class overrides, so the pull lifecycle reads the same everywhere.

In this activity, the RefreshListener overrides onPullUpStateChanged, onPullStateChanged and onPullFinished, and all three bodies are empty. Other implementers label the same slots differently: onPrepare/onStart/onLoad/onFinish/onPull in one place, onPullRelease/onPullEnd in another. So the meaning of a callback cannot be read from its name. I am settling on onPullStart, onPullEnd, onRefresh, onLoadMore and onPullProgress. Here I only need to rename the three empty overrides to onPullStart, onPullEnd and onLoadMore. Their bodies stay empty and their signatures stay the same.

The risk lies in the @Override annotations. Every implementer has to move together with the interface, or compilation breaks. Each old method also has to map to the slot it actually held. That matters most where an old name such as onPullEnd or onPullStart now means a different slot. I still need to check that every other implementer is updated, and confirm that the interface's signatures match these overrides. A clean build is the main check here. After it, I should run a pull-to-refresh and load-more smoke test on screens whose callbacks do real work.